The app's screens no longer build because the internal frame library's API was reorganised. The HTTP response type now lives in a new package. The object cache class has been renamed. Request objects now use one method to send a request, where there used to be several variants. The response exposes its JSON through a differently named accessor. The list view's reset method was also renamed. The city date fragment still uses the old names throughout. It needs to be brought in line so the project compiles and behaves as before, with the same caching, request tags and refresh handling.

CityDateFragment imports HttpResponse from frame.http.response. It keeps a typed ObjectCache<CityDate> field for the "yk_city_date_list" entry and builds a raw ObjectCache to read "newhome_all". It fires its network calls through two methods on the request object: requestInThread with a tag string for blockDate, refresh, loadmore and addReply, and plain request for homeDynamic. In successHC it reads the body via getJsonObject and caches results through the static ObjectCache.put. initListView starts by calling listView.init().

The frame library now exposes these under new names. HttpResponse is in frame.net.http, the cache is CacheUtil, requests go out through send, the body comes from getJson, and the list's reset is resetState. The old symbols are gone, so this file fails to compile until it follows. The sibling files I'm updating at the same time make the same moves. NearbyActivity switches sendTagged to send. FindFragment switches request to send. ChatFragmentActivity switches enqueue to send and moves off the frame.b/frame.c/frame.e packages. So the target names are settled and consistent across the app.

I want a pure rename, with no new adapter or compatibility wrapper. A shim that keeps the old names alive would hide the migration and leave two vocabularies in the codebase. The calls map one-to-one: each old call becomes its renamed counterpart with the same arguments. send takes both the three-argument form with a dialog tag and the two-argument form, so every call site keeps its listener, message tag and tag string. The tags are 4, 21, 22, 114 and 444, and the strings are "blockDate", "refresh", "loadmore" and "addReply". The switch in successHC keys on those numbers, so they must not move. I leave the other frame.util and frame.view imports untouched (LogUtils, PrefUtil, OnLoadMoreListener, OnRefreshListener), since this file's usage of them doesn't need renaming here.

I need to check a few behaviours rather than assume them. CacheUtil.get has to return null on a missing key, because loadData guards both cityDate and home with null checks. The cache keys "yk_city_date_list" and "newhome_all" stay identical, so anything already cached is still found, as long as the storage format didn't change with the rename. That is worth a look in the library. CacheUtil.put must still be static, since it's called on the class. The ChatFragmentActivity comment about the cache returning null for a missing key suggests get does. The old code distinguished requestInThread from request. homeDynamic used the non-threaded one, and that distinction now collapses into send. I should confirm that send still delivers successHC on a path where touching the adapter and views is fine. resetState should do what init did before refresh listeners are attached.

The getJson switch covers every use in successHC: the initial jo, the two jsonToNewCityDates calls and the addThemeToList arguments. Leaving one getJsonObject behind would simply fail to build, so the compiler catches stragglers.

For testing, I'd run a refresh with an empty cache and check these things. Tag 21 should populate the adapter and toggle nullTx on an empty list. The result should be written under "yk_city_date_list", and a relaunch should show it before the network returns. I'd also check that load-more (22) appends and updates hasNext/nextPage. The banner should load from tag 114 and be cached under "newhome_all". Blocking a date and confirming a date should still show and dismiss their progress dialogs.